Short audio items can't show a comment count, because the server's comment count for each item isn't kept. In the favourites list, users also can't tick items while editing, for example to remove several at once. We need both so the lists show comment numbers and the favourites edit mode works.

Right now ShortAudioBean keeps shortAudioLogo, broadcastAddress, praiseNum, isCollect and the anchor list, but it has no comment count. So whatever the backend sends for comments is dropped, and the list can only show praises. The favourites editing screen also has nowhere to record which rows the user has ticked. I'm adding a commentNum int next to praiseNum, named the way the new dynamic beans name their commentNum field, so the JSON mapping stays consistent. I'm also adding a checked boolean, each with a plain getter and setter.

checked is only UI state, and I'll comment that the backend never sends it. Holding it on the bean is the simplest option because the adapter already binds these objects. The catch is that a fresh fetch resets it to false, so the edit screen has to clear or rebuild the selection after reloading. A test should check that commentNum is read from a response and that checked defaults to false.